Several test classes each keep their own copy of the code that finds a loaded algorithm by its file name, and some repeat the code that clicks a link in an HTML pane. The copies can drift apart. These lookups and clicks should live in one place in the shared test helper.

LangageTest keeps a static GalraLor laFenetre only so that it can stream over lesAlgorithmesCharges and pick the entry whose sonFichier matches the file name. FenetreTest and AnalyseurAlgorithmeTest each write the same lookup in their own charge methods. ExemplesTest and ExplicationsTest each carry their own modelToView2D plus MouseEvent code for clicking a link. I plan to move the lookup into Ihm as a static charge(String) that reads GalraLorBase.laFenetrePrincipale, and the click into Ihm as clicSurLien(JEditorPane, String). Because charge reads the window through that static field, callers no longer need to hold the value that Ihm.demarre returns. LangageTest and AnalyseurAlgorithmeTest then only call Ihm.demarre, and their laFenetre fields go away.

The behaviour has to stay the same. The helper must return null when no algorithm of that name is loaded, because AnalyseurAlgorithmeTest checks that a rejected file is absent. The existing assertNotNull in LangageTest still covers a missing file there. This relies on laFenetrePrincipale being set by demarre, which probably holds but still needs a look.